Several places in GeometryUtils hand-roll the same loop that deep-copies a Coordinate array, and extrudeBase is one of them. The copying should go through one shared helper, so the duplication goes away and every caller copies coordinates the same way.

Today extrudeBase allocates endTri with length pointCount, then walks the input and builds each slot with new Coordinate(coordinates[i]). The copy has to be deep, because the next loop overwrites endTri[i].z with sideHeight. If it were only an array clone sharing the Coordinate objects, the caller's base coordinates would be flattened to the extrusion height. A plain clone looks tempting, but it would break exactly this. So the replacement, CollectionUtils.makeNewCoordinateArray, has to return new Coordinate instances of the same length, and that helper still needs a look. pointCount stays in use for the later loop and for sizing the sides list.

The same manual copy probably shows up elsewhere in the class and in other files, and those sites should switch over too, but only extrudeBase switches over here. An empty array should still give an empty copy. A test should extrude a known base and check three things: the input coordinates keep their original z, the output rows carry sideHeight, and the number of sides is unchanged.